The free target drill screen still refers to the old drill-type enum and the old image view field. Now that drill modes live in the application settings as practice modes, and the base activity exposes a practice image button, this screen needs to follow suit so it builds and behaves like the other drills.

In onCreate, this activity sets both a local and this.drillType to SessionHelper.DrillType.freeTarget, configures the free target setup, and builds the settings intent. It then hands the local to the controller, sets the title and puts drawable 2131230891 on drillImageView. The other drill activities (top score, black steel, quick hit) and the settings activities are moving to AppSettings.PracticeMode and practiceImageButton. So this screen probably stops compiling unless it uses the same type for the field it assigns and the same image field. What that image field now is in the base class still needs a look.

I keep everything else as it is: configureFreeTarget, the settings intent, the title string and the drawable id stay the same. I only change the type and constant to AppSettings.PracticeMode.freeTarget, and I use practiceImageButton for the image. The local has to stay the same type as the field, because the controller is built from that value. A test should check that the free target screen creates its controller with the freeTarget mode and sets the expected image on the button.